The launch test only checks one thing: that the launcher reaches the main screen and shows the two built-in tabs. It never says whether the store server was reachable. It also ignores the startup work the app does. On first launch that means pulling the device's download history into the local database and fetching recommendations and categories. On later launches it means dropping "my games" that are no longer installed. We want the launch covered in all three situations, with each test independent of the others, so that regressions in startup bookkeeping are caught.

Right now the test drives the launch by hand. It reads the manifest's launch intent and builds that activity. Then `nextStartedActivity` idles the main looper and polls `getNextStartedActivity`, up to 600 times with a 50 ms sleep between polls. Once the splash starts an intent, the test builds `TVStoreActivity` from it and checks that tab 0 and tab 1 carry the "recently" and "my game" labels. It never says which server state it runs against. It does not check how many tabs there are or any of the data the splash and main screen set up.

The project already has a `Device` helper that plays the system's part. It launches from the manifest, runs started activities and services, installs APKs and broadcasts package changes. Growing a second, private launch loop here duplicates that. So I'll build the tests on `Device`: `launch()` must return a `SplashScreenActivity`, and `runUntil` waits until `front(TVStoreActivity.class)` is non-null. Using it as a JUnit `@Rule` also fixes a deeper problem. Robolectric keeps the process alive between tests and never calls `onTerminate`, so the app state and the ORMLite helper leak from one test into the next. The rule's `after()` should call `app.onTerminate()` and clear the helper with `OpenHelperManager.setHelper(null)`. `TVStoreApplication.recommendList` is a static, so I also reset it to null before each test.

There are three cases. With no stub server started, the main screen must still come up with exactly two tabs, which I now assert, and `recommendList` stays null. On first launch, I start `StoreServer` and report statistics for games 101 and 201 through `StatisticsReporter`, so the server holds a download history for this device. I wait until the server's statistics contain `game_id=201`, then install only APK 101. After launch, I wait for jobs to exist for both the klotski and thunder packages. Exactly one MyGame should remain, the thunder package, because only 101 is installed. `recommendList` should have 3 entries, and the saved category list should contain "益智". On a later launch, with first launch already cleared in `SettingsPrefs`, I seed two MyGame rows, 101 and 102, and install only 102. Afterwards only game id 102 should remain.

The seeded MyGame rows set `gameId` explicitly, separate from the database row id. That brings out a real mismatch. `MyGameItemClickListener` reports statistics with `game.getId()`, the row id, rather than `getGameId()`, so the server gets the wrong game id. That needs to change to `getGameId()`, or the history these tests depend on would be off for games launched from that list.

`Device.install` and `uninstall` only send the package broadcast. The receiver probably runs later, which would leave the app seeing stale package state when the test continues. So both should idle the main looper after broadcasting. The server-down case also matters for timing. The test must not depend on a network failure finishing fast, and `runUntil` polling the front activity handles that.

What the tests should pin down: the app reaches the main screen with or without the server. Downloads recorded on the server become local jobs on first launch. Only installed games survive as "my games". Recommendations and categories are cached when the server answers. Each test starts from a fresh process state, so none of them passes only because an earlier one ran.